The crop-output Uri is built the same way in more than one activity, and the FileProvider authority string is repeated in each copy. The two copies can drift apart, and the authority would have to be changed in several places. I want a single shared way to get this Uri that still behaves the same on Android N and later.

Right now setCropOutput in this activity starts with Uri.fromFile(setType). On Build.VERSION_CODES.N and above it adds read/write grant flags. It then replaces the Uri with FileProvider.getUriForFile(this, "com.priberen.xintoumama.fileProvider", setType) and puts that Uri into the clip data. PerfectIdentityInfoActivity has nearly the same logic with the same hard-coded authority. I plan to move the choice between a file Uri and a content Uri into a single UriUtil.getUri(context, file) and call it from both activities. That drops the FileProvider imports and the inline overwrite.

The helper has to keep the SDK gate the current code uses: a content Uri on N and later, Uri.fromFile below that. The flags and the setClipData call stay inside the version check in each activity, and I am not moving them into the helper, since they act on the intent. The authority string has to match the provider declared in the manifest; that still needs checking. A test should confirm that on N and later the output Uri is a content Uri with that authority, and that on older versions it is a file Uri for the same File.